The shared view helper class and its methods have short, meaningless names (o_2, J, t0, i0, E0 and so on), so call sites like this fragment's onStop say nothing about what they do. Give the class and its members descriptive names so callers read clearly.

In PaymentSheetFragment.onStop, if the binding and adsView exist, the code passes adsView's binding.adContainer to o_2.J. Nothing at the call site tells a reader what J does. Judging by its use on an ad container in onStop, it probably pauses the ad views. The same problem runs through the whole helper. t0 converts dp to pixels, i0 returns the primary colour, and E0 loads an image. The doc comments explain them, but the names do not. I'll rename the class to ViewHelpers and give most members a name that matches its comment. J becomes pauseAdViews. The package stays as it is, and so does behaviour.

I prefer a straight rename to keeping aliases for the old names. Aliases would leave two spellings for every call. Every caller has to move at once: Kotlin files, Java binding classes and the ImageView extension in the same package. Both overloads of E0, the short one and the masked one, must become loadImage together. Some members, such as x0, can keep their names for now. A successful build is the main check. onStop should still pause the container's ads.